Items that the mod declares in a separate item holder never appear in the game. Their deferred register is never attached to the mod event bus, so they are not registered and reading them fails. They should register at startup alongside the mod's existing blocks, items and creative tabs.

Right now the BLOOD constructor attaches three deferred registers to the mod event bus: BLOCKS, ITEMS and CREATIVE_MODE_TABS. The doc comment explains why that has to happen in the constructor. A DeferredBlock or DeferredItem read with get() before registration runs has no value. The moditem class probably keeps its own ITEMS register, and nothing ever calls register(modEventBus) on it. Every entry it declares is dropped, and a get() on any of them fails.

The smallest fix is to attach moditem.ITEMS to the same bus, right after the other three, and change the comment to say four registers. I could instead move those items into the main ITEMS register. That would mean rewriting the references to moditem elsewhere, so I'll keep the separate holder. Registration order among the deferred registers shouldn't matter, because NeoForge handles that per registry. I should still check whether any creative tab contents or other code read moditem entries too early. The class name moditem is unusually cased, but renaming it is out of scope. A test should confirm that the moditem entries resolve after startup and that the existing blocks, items and tabs still register.